The detail presenters for the video stream, such as VideoRouterPresenter, CoverPresenter, CommentPresenter, UserNamePresenter and SystemSharePresenter, are indented with two spaces. Kotlin code usually uses four spaces, so these files stand out. Mixed styles make diffs noisy, and they make reviews and future edits harder to read. These presenters should be brought to four-space indentation, with continuation lines indented one further step. Nothing about how they behave should change.

VideoRouterPresenter registers a completionListener on the stream context's player in onBind, and only adds it if it is not already there. The listener's pause() override is where the player reports that playback has ended. It calls routeToNext, which smooth-scrolls the recycler to the next index only when autoPlay is on, the bound model is the current one, and the next index is below itemCount. onDestroy removes the listener. None of that logic is wrong. The only problem is that the file uses two-space indentation, and I am reformatting it to four spaces. Sibling presenters get the same treatment: CoverPresenter, CommentPresenter, UserNamePresenter, SystemSharePresenter, and probably others.

I am re-indenting only. I am not restructuring. It would be tempting to tidy things up while I am in here, for example giving the completion signal a clearer name than pause(), or factoring the shared add-once and remove-on-destroy pattern out of CoverPresenter and this class. But mixing that into a whitespace change would hide real behaviour edits inside a large diff. Continuation lines, like the chained builder call in CommentPresenter and the multi-line condition in UserNamePresenter, move to the deeper continuation indent. No test can pin down formatting. The check is that the build still compiles and existing tests pass unchanged. Ideally a formatter or lint rule would also stop two-space files from coming back, and that configuration still needs a look.